The body stats list builds a fresh database cursor every time it repopulates, and it manages each one but never closes it. Revisiting the screen therefore leaves old cursors open and still being requeried. Each refresh should release the previous list's cursor so that open cursors do not pile up.

Right now populateList in BodyStatsList assigns a new cursor from mDbHelper.getAllBodyStats() to bStatsCursor and calls startManagingCursor on it. It then wraps that cursor in a new mCursorAdapter and sets it as the list adapter. The old cursor is overwritten but stays managed by the activity. It is never closed, and it keeps getting requeried on every restart. Each call adds one more live cursor. I'll keep a reference to the old cursor before reassigning. After setListAdapter has switched the list over, I'll call stopManagingCursor and then close on it. Closing it first could leave the old adapter pointing at a closed cursor. Stopping management first keeps the activity from touching a closed cursor later.

On the first call previousCursor is null, so the release step is skipped. The same pattern probably belongs in the sibling list screens, where populate methods replace managed cursors the same way. Those screens also have per-row cursors that are managed needlessly and should be closed in place instead. A test should repopulate several times and check that exactly one managed cursor stays open and the list still displays correctly.